The elapsed-time updater that stamps a session's title with a running "[hh:mm:ss]" clock still works against the old `Channel` holder with its `title` and `titleText` fields. Senders are now tracked as `ClientSession` entries in `MainActivity.clients`. The updater needs to work with those so each joined sender's label keeps ticking.

Right now `ElapsedTimeUpdater` keeps a `Channel` and, on `run()`, writes the holder's `title` plus two spaces and the bracketed time into `titleText`. The clients list is now typed as `ArrayList<ClientSession>`. A `ClientSession` carries the sender's `deviceName` and the slot's `labelView`, so the updater has to take and read that type. The sibling `ClockTimeUpdater` gets the same treatment, and it makes sense to keep the two identical. I'm only swapping the type and the field names. The format string stays exactly the same, and so does the constructor's role (task, holder, text).

One edge case: `labelView` is null when all slots were taken, so `run()` would throw for such a session. Whoever schedules the updater, probably `ClockTickTask`, still needs a look to confirm it only posts for sessions that have a slot. A test should pin down that a joined sender "Pixel" shows "Pixel  [00:00:01]" and then "Pixel  [00:00:02]" in its label.